Several Robolectric tests each carry their own copy of the loop that walks the map's itemized overlays to find markers by title. They also repeat the steps for opening the map and waiting for it to settle. I want one shared way to do both, so the copies can't drift apart.

In ServiceInProgressTest, taxiMarker walks the overlays of the MapView found by R.id.mapview. For each MyItemizedOverlay it checks the items one by one and returns the first whose title is "Taxi", or null if none matches. MainActivityTest and MyServicesTest do almost the same thing: one collects snippets and the other counts. So I'm adding one helper to StandIns that returns every OverlayItem with a given title across all itemized overlays. The callers can then take the first item, the snippets or the size as they need. Returning a list rather than one item or a count covers all three uses. The tests that open the map get an openMap helper that stores the passenger, turns on location and waits for the street and the login.

Here taxiMarker becomes a call to the marker helper that returns the first element, or null when the list is empty. That keeps the old "first match or null" contract. The overlay order seems to be kept, since the helper iterates the same way. The MapView and Overlay imports go and java.util.List comes in. The existing tests should pass unchanged.